After letting go of a rope, the player can grab it again as soon as the short wait runs out, even while still hanging inside the same rope. The wait should only count down once the player is clear of the rope, so a released rope stays released until the player has moved away.

When `ropeAttached` is set and `facing` isn't 24, the player detaches if `ropeCooldown` is positive or `facing` is neither 5 nor 6. The cooldown probably ticks down elsewhere every tick, whatever the player overlaps. So a slow-moving player who is still in the rope they just let go of sees the wait expire mid-overlap. They then grab it again, which feels like the release never happened.

My fix is to restart the wait whenever the rope is still being touched during it. In that branch I set `ropeCooldown` back to 20 if it's positive and leave it at 0 otherwise. Then it can only run out after that many ticks with no contact. A cooldown of 0 stays 0, so the plain detach when `facing` isn't 5 or 6 doesn't start a wait. I also reword the field's comment to say the wait counts from being clear of the rope. A test should hold the player inside a released rope past 20 ticks and check there's no regrab. It should also check that grabbing works again 20 ticks after leaving the rope.